The view binding classes in app.binding implement an interface and call a lookup helper whose names (s0.a_2, s0.b_2.a) say nothing about what they are. Several also take their resource IDs from the AppsFlyer SDK's R class instead of the app's. The bindings should use the standard AndroidX view-binding contract and lookup, and resolve IDs against the app's own resources, so they are readable and find the right views.

AdItemBinding implements s0.a_2 and finds each child through s0.b_2.a(view, id). It looks up the ad view and divider by numeric ID, then looks up the Group by R.id.content. The intent of those names is unclear, but they match the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I will use those. The bigger problem is the import of com.appsflyer.R. R.id.content then comes from a third-party library's R class rather than the app's, and nothing guarantees it matches the ID this layout uses for its Group. I am switching the import to com.caldarel.android.R so the symbolic ID resolves against the app's resources. The hardcoded numeric IDs stay as they are, because their meaning does not depend on which R is imported. The same interface and lookup edit is needed across the sibling bindings: AdLayoutBinding, ItemPromoBinding, FlexboxTextBinding, ArticleBlockBinding, ButtonBarBinding2 and probably others.

The control flow does not change. Lookups run in order, the first null leaves `i` naming the missing ID, and the root is still cast to ConstraintLayout. The comment on R.id.content still holds: whichever view carries that ID must be a Group, or the cast throws. A test should inflate the ad row layout and check that bind() returns non-null fields, with the group field being the layout's Group. It should also check that a layout missing one child fails and reports that child's ID.